Scrolling to the foot of the guideline/hot list asks for the next page, but that page comes back with the same rows as the first one, so rows repeat. The request also ignores the requested page size and pay filter. Each page should show only rows not shown before, and the page size and pay flag the caller asks for should be honoured.

Today `loadGuidelines` takes only `branchId`. It always calls `getBranchCoupons(branchId, "week", 100, "Y")` and replaces the whole guides list with the parsed result. The caller receives `start`, `limit` and `payFlg`, and for `start != 0` it clears `branchName`, but none of those values reach the request. So every "next page" fetches exactly the same rows. The coupon list takes no start offset, so I can't just pass `start` through. Instead I'll request `start + limit` rows with the caller's `payFlg`, then `drop(start)` from what `buildWraps` returns. That way the page holds only the rows past `start`. The response is still cached under "5" before parsing, and the page still replaces the list, as the comment says.

Fetching `start + limit` rows grows the request with each page. That cost is accepted since there's no offset parameter. One thing still needs a look. `buildWraps` takes an `ItemTitle`, and if it puts that title in the returned list, the title counts toward `drop(start)`. For `start` 0 nothing is dropped. If the server returns fewer than `start` rows, the page is simply empty. The test should go to the foot of the 热榜 tab and wait for the "正在加载…" footer to appear and clear. It should then check that no row repeats and that the item count equals what was shown before. That tab probably goes through this presenter, which is worth confirming.